The shared data hub that the activity feed and other screens use exposes its caches and managers under misleading field names. The photo-info cache is called `userCache`, the group cache `contactLoader`, and the activity key provider `cacheStore`. Several others are similarly mismatched. Code that follows a recommended photo's owner, hides a recommendation, or shares to a group is hard to read and easy to get wrong, because the name at the call site says nothing true about the object. The fields should be named for what they actually hold, and every caller should be updated. Behaviour must not change.

The feed fragment reaches into `appSession2` for everything it needs:
- It looks up a recommended photo with `appSession2.userCache.get(photoId)`, but that field is declared as a `PhotoInfoCache`.
- It fetches a group with `(FlickrGroup) appSession2.contactLoader.get(groupId)`, but `contactLoader` is a `GroupCache`.
- It hands `appSession2.cacheStore`, a `FlickrActivityKeyProvider`, to `getOrCreateStream`.
- It sends and cancels feedback through `shareLoader`, enqueues follow operations through `pushLoader`, and queues group share requests through `interestingLoader`. I need to confirm what each of these three actually is, but the call sites suggest a recommendation feedback dispatcher, a contact manager and a share queue.

Nothing is functionally broken. The problem is that the names tell the reader the wrong story.

I'll rename the fields on the hub so each name matches its type. In this fragment that gives `photoInfoCache`, `groupCache`, `flickrActivityKeyProvider`, `recommendationFeedbackDispatcher`, `contactManager` and `shareQueue`. `activityLoader` already fits and keeps its name. I could add correctly named accessors alongside the old fields, but then there would be two names for one object and the confusing ones would linger. A straight rename keeps one name per object and makes the compiler find every caller.

The rename touches every consumer of the hub, not just this fragment. Group photos, share-to-group, the group options overlay and further screens all read these fields, so each must be updated in step or the build breaks. I have to be careful with names that are reused for different objects. For example, `photoCommentLoader` and `photoListLoader` appear as both old and new names for different types. I'll go caller by caller by type, not by text search. The logic here stays as it is: the null guards on `getActivity()`, the id and `appSession2`, the `FlickrGroup` cast, and the `pendingPhotoId` cleanup that removes feedback when the editor is reverted.

For verification, a clean compile is the main check that no stale name survives. I'd add or extend tests that pin the observable behaviour on the same objects as before:
- Following a recommended photo's owner enqueues a FOLLOW `ContactOperation` and logs the card action.
- Hiding a recommendation registers feedback using the photo's recommendation id and removes the item.
- Tearing down with a pending photo cancels that feedback.
- Removing a group card enqueues a `GROUP_BATCH` `ShareRequest` for the group id.